If a caller sends a command through the BLE profile manager without first calling init(), the command path is only partly set up. Today sendDataToDevice quietly starts its own command queue on the general handler, while the receive buffer and the timeout runnable never get bound. Such a command may be written, but its reply probably never reaches the listeners. Sending before init() should behave exactly like sending after it: the command is written and the answer is delivered. A test should cover this case, since any code path that forgets init() currently fails without any sign.

In BleProfileManager, init() is documented as the call to make before sending. Its comment says it binds the command queue, the receive buffer and the timeout runnable to mProfileHandler. sendDataToDevice has its own fallback: when mSendCommand is null, it builds a new SendCommand on mHandler and starts it. That covers only the queue, and on a different handler from the one init() uses. The receive buffer and the timeout runnable stay unbound. So a command sent before init() can go out, but the rest of the reply and timeout path probably never runs, and the listener likely never hears the answer. The exact failure is worth confirming in the method bodies, but either way the two setups clearly differ.

The simplest fix is for sendDataToDevice to call init() when mSendCommand is null, instead of copying part of init() in place. That gives one place that knows how the queue, buffer and timeout are wired, so the lazy path and the explicit path cannot drift apart again. I considered making sendDataToDevice refuse to send or log an error when init() was skipped. That would only turn a silent failure into a rejected command, and callers clearly expect sending to just work. I will also update the init() comment to say that sendDataToDevice calls it when it was not called. Whether init() is safe to call more than once is not an issue on this path, because it only runs when mSendCommand is null.

The test class has one long test that builds the GATT service, registers the listener, connects and then exercises commands. To add a second test that connects without calling init(), I need that setup in a reusable helper. I will move the service construction, the connection interceptor, listener registration and notifyConnection into a connect() method that returns the shadow peer. The RX and TX characteristics become the fields mRx and mTx, because both tests write to one and notify on the other.

The init() call moves out of the setup and into the existing test, which calls it before connect(). That test should otherwise stay the same, and its assertions and event positions must still hold. It expects "connecting", "connected", "ready" as the first events and "disconnecting", "disconnect" at indexes 5 and 6 of mEvents. It also covers the reply split across two notifications, and the 8 s write timeout that drops the partial reply gathered meanwhile. Moving init() earlier adds no listener events, so the indexes should not shift. The scan test is unchanged apart from its position in the file.

The new test, commandSentBeforeInitIsWrittenAndAnswered, only calls connect() and then sendDataToDevice. It waits until the peer's latest written bytes equal the command, notifies a full reply on mTx, and waits for the listener to record "055b0200010a". With the old fallback I expect the reply wait to fail, which is the behaviour this test pins down. With init() called lazily, it should pass just like the explicit path.

One edge case: before this fix, the lazy queue started on mHandler, not mProfileHandler. So commands and replies may now be handled on a different looper than before. The test's waitFor and idle helpers should cope with either, but I will check that nothing else depends on the old handler choice. Other callers that rely on the lazy path probably gain nothing visible except working replies and timeouts.